In the certification handler, the branch for an account frozen after too many failed real-name attempts clears the cached customer and account data with needless casts on null. Three model classes are imported only for those casts. Make the reset code clearer and the imports leaner, with no change in behaviour.

When `authStatus` parses to 3, `CertificationHandler` shows the frozen-account message. It then calls `setCustInfo`, `setCustInfoExistInfo`, `setPendingCustInfo` and `setAccountInfo` on `MyApplication.getInstance()`, each with a null cast to its model type. It then clears the gesture manager and starts `LoginActivity`. The casts do nothing at runtime, and `AccountInfo`, `CustInfo` and `CustInfoExistInfo` are imported only for them. I plan to pass plain null and drop those three imports.

The one risk is overloading. The casts only matter if one of these setters has more than one single-argument reference-type overload on `MyApplication`, because a bare null would then be ambiguous or pick a different method. So before removing each cast I need to check that every setter has a single matching signature. I also need to confirm nothing else in this file still uses the three imports. The frozen branch keeps its order: message, four resets, gesture clear, login screen. A compile plus a run of the `authStatus == 3` path should show that the cached info ends up null and the login screen still opens.